The order-record screen drives its pull-to-refresh list through calls named a, b and c. It is unclear which one enables loading, turns off refresh, registers the listener, or stops a refresh or a load. Other screens call the same list features under different names. The list calls should read the same across every screen so paging bugs are easier to spot and fix.

Today the activity sets listView10 up with b(true), a(false) and a(this). On pause it calls b(). handleOrderResult calls b() when dir is 100 and c() otherwise, and later passes !extraData to b. The same letters stand for unrelated actions depending on the argument, so I must map each call exactly. From the surrounding flow, b(boolean) enables load-more and a(boolean) enables refresh. a(this) registers the list listener. b() stops a refresh, which matches the dir == 100 branch, and c() stops a load-more. The shared vocabulary the other screens are moving to is setPullLoadEnable, setPullRefreshEnable, setListViewListener, stopRefresh and stopLoadMore, so I use those and do not invent new names.

I keep each call's argument exactly as it is, including !extraData, so paging behaviour stays as it is. Whether that flag is the right way round still needs its own look. The same goes for loadingView.a(true), which I leave alone. A test should check four things: after setup, load-more is on and refresh is off; onPause stops the refresh; a result with dir 100 stops the refresh and clears the records; any other dir stops the load-more.